In the withdraw view model, two names no longer match what they hold. The second value returned by the one-pass (one-click) phone login is named `phone` all the way through the verification flow and in the request that sends it to the server. It is an access token, not a phone number. Separately, the Alipay (Zfb) auth helper field is named `payTypeHelper`, which sounds like a payment-type selector. Both names mislead anyone reading or extending the withdraw and phone-verification code. The names should say what the values really are, and behaviour should not change.

Today `verifyPhone` calls `QuickLoginHelper.getInstance().startOnePassLogin` and receives two strings, `token` and `phone`. When both are non-empty it passes them on through `startPhoneVerify` to `yiDunPhoneAuth`. That function calls `RequestProvider.verifyPhoneOneKey(uid, token, phone, callback)`, which hands them to `ApiParamBuilder.buildUserParams`. When either string is empty it calls `onVerifyPhoneFail("", "")`. The second value from the one-pass login is an access token that the server verifies against. Calling it `phone` suggests a readable number that could be shown or stored. Two KDoc comments repeat the wrong name. The Alipay helper is declared as `payTypeHelper: ZfbAuthHelper?`, created in the attach block next to `authHelper = WxAuthHelper(it, this)`, and used in `showZfbBind`.

I will do this as a pure rename and touch no logic. In the view model, the lambda parameter, the parameters of `yiDunPhoneAuth`, `startPhoneVerify` and `onVerifyPhoneFail`, and the two KDoc lines all become `accessToken`. In `RequestProvider.verifyPhoneOneKey` the parameter becomes `accessToken` too, so the whole chain reads the same way. The value still goes into `buildUserParams` in the same position. I leave `buildUserParams` and the API parameter key alone. Changing what goes on the wire is a separate decision, and it would need agreement with the backend. The helper field becomes `zfbAuthHelper`, which matches its type and sits well beside the WeChat `authHelper`. I also considered renaming `authHelper` to something WeChat-specific for symmetry, but that widens the change for little gain.

Edge cases hold as they are now. The empty check still applies to both values, and the failure path still passes empty strings. The helpers are still rebuilt on every attach, so `zfbAuthHelper?.startAuth()` is still a no-op until an activity is attached. Renaming a Kotlin parameter can break callers that use named arguments. So I still need to search the project for any `phone =` named argument to `verifyPhoneOneKey`, and for other references to `payTypeHelper`. The field is private, so the latter should probably be limited to this class. It is also worth a look at whether `QuickLoginHelper`'s callback declares its own parameter names that should agree.

Nothing should behave differently. A test can pin this down by faking the one-pass login callback with a token and an access token, and then checking that `verifyPhoneOneKey` receives them unchanged and in that order. With either value empty, it should check that the fail path runs and no request is made. A second check is that `showZfbBind` after attach starts auth on the Zfb helper.